SegmentedTextBuffer passes a bare literal 2 to the buffer pool as the buffer-type index when it allocates and releases its char segments. The meaning is unclear, and it can silently drift out of sync with the recycler's slot layout. The calls should name the slot they mean.

Today allocChars asks the pool for a char buffer with allocCharBuffer(2, minSize), and the release path hands the segment back with releaseCharBuffer(2, buf). The 2 is a raw index into the recycler's char-buffer slots. Nothing at the call site says which slot that is. If BufferRecycler ever reorders or adds slots, this class would quietly borrow from one slot and return to another, or share a slot with an unrelated user. I want both calls to refer to a named constant on BufferRecycler, CHAR_TEXT_BUFFER, so the intent is explicit and there is a single source of truth.

That constant has to be defined, or confirmed, in BufferRecycler with the value 2, so behaviour stays the same. Other callers that use literal indices probably deserve the same treatment and need a look. The unpooled fallback, which returns new char[Math.max(minSize, MIN_SEGMENT_LEN)], is untouched. A test should check that a released segment is returned by the next allocChars from the same pool.